In the smart-reminders tests, the count of the app's unanswered requests is sometimes wrong. A request left running by an earlier test can finish during a later one and change that test's count. The waits that depend on the count then become unreliable. Each test's count should reflect only its own requests.

Today `pending` is one static AtomicInteger shared by every test. `countRequests` sets it to zero and registers a listener on the app's request queue. That listener increments the counter on REQUEST_QUEUED and decrements it on REQUEST_FINISHED. The reset does not stop the earlier tests' listeners: a request still in flight from a previous test finishes on that test's queue and decrements the shared counter. The current test then sees a count that is too low, possibly negative. A wait for "no requests pending", which a spinner's choices depend on, can then pass too early or never settle.

Resetting more often would not fix this, because the stale event can arrive at any point. Unregistering the old listener would mean keeping a handle to it. A simpler fix is to give each test a fresh counter that its lambda captures. Old listeners then only update their own dead counters. `pending` stops being final so tests can read the current counter.

The base class also starts cancelling everything left on the queue in @After. Whether cancelled requests still report REQUEST_FINISHED probably needs a look. With per-test counters, it no longer matters either way. A test should run after one that leaves a request in flight, and confirm that its own pending count starts at zero and returns to zero.